Across the activities, every view lookup is wrapped in an explicit cast to its widget type: the bookmarks screen, the game screen, the main menu and the settings screen. With the current SDK and support library, the IDE flags each of these casts as redundant. The warnings drown out useful ones and make the view-binding blocks noisy. I'd like these lookups to read cleanly, without casts the compiler no longer needs. Screen behaviour must stay exactly the same. The same tidy-up should also cover the piece-letter code in the FEN encoder, which uses numeric char casts instead of character literals.

In the bookmarks activity's setup code, after the interstitial ad is shown and reloaded, the code fetches about two dozen views by id. These are eight `PreviewBoard` previews with their eight "solved" `ImageView`s, the `pageLabel` `TextView`, four parent `LinearLayout`s, the `emptyLayout`, the next and previous `Button`s, and a little further down `bookmarksLayout`. Each call is written as `(Type)this.findViewById(...)`. Nothing about what these lines do is broken. The noise is the only problem.

The casts became redundant because `findViewById` is now declared generically, returning `T extends View`, with `T` inferred from the assignment target. I'm basing that on the IDE flagging them. Probably the project compiles against an SDK and support library recent enough to have that signature, and I should confirm the compile SDK and appcompat version before relying on it. Every target here is a typed field such as `board1`, `pageLabel` or `nextButton`, so inference has what it needs and the casts add nothing.

The other obvious option is to keep the casts and suppress the warning, or to move to a view-binding mechanism. Suppression hides the problem and leaves the clutter. A binding framework is a much larger change that touches layouts and build setup for what is only a readability fix. Dropping the casts is mechanical, keeps the code shape identical, and makes the field declarations the single place where each view's type is stated.

Edge cases are few but worth checking. Runtime behaviour does not change. If a layout id ever points at a view of a different class than the field expects, a `ClassCastException` still happens at the assignment, just as the explicit cast would have thrown. The one place where inference needs care is where there is no plain assignment target. In `MainActivity`, the lookups sit inside a `new PreviewBoard[]{...}` initializer. There the element type supplies the target, so those casts can go too. Any lookup chained immediately, like `findViewById(x).setVisibility(...)`, would infer `View`, which is enough for that call, so only a chained call to a subtype's own method would need a cast. In the lines I'm touching, each result lands in a typed field or local. Everything that follows stays as it is: the `TacticsDatabase` bookmark loading, the page-label text, the `emptyLayout.setVisibility(8)` branch.

The same cleanup applies in `GameActivity` (turn image, status text, ad view, board view, the navigation, reload, bookmark and hint buttons), in `MainActivity`'s preview array, and in `Settings` (the three checkboxes and the green/brown radio buttons, including the ones inside the click handler's switch). In `FenCodec`, `(char)48`, `113`, `107`, `98`, `110`, `114` and `112` become `'0'`, `'q'`, `'k'`, `'b'`, `'n'`, `'r'` and `'p'`. Those are the same values, and the instanceof ordering that decides the letter stays untouched.

A test can't observe the cast removal directly, so the useful checks are regression ones. An instrumented test should launch each activity, inflate its layout, and confirm that every bound field is non-null and of the declared widget type. That catches any id/type mismatch. For `FenCodec`, a unit test should encode a known position with both colours and every piece type and compare the output against the expected FEN string. That pins down that the letter mapping and the upper/lower-case handling are unchanged.